The circular-crop code in ImageUtils is cluttered with explicit float casts on values that Java already widens from int to float. One of them, `(int)0.0f`, casts a float literal back to int. This makes the square-crop arithmetic harder to read and check. The crop should stay exactly the same, with the geometry written plainly.

The crop picks the shorter edge as the square side. It computes r, left, top, right and bottom as floats, with every int expression wrapped in an explicit `(float)` cast. The parentheses already force integer division before the cast. So `(float)(width / 2)` is the same as assigning `width / 2` to a float, because Java widens int to float implicitly. Likewise, `(float)((height - width) / 2)` still truncates as the comment describes: 100x161 gives top = 30. The casts add nothing. The `Rect` for the destination is built with `(int)0.0f`, which is just 0.

I'm dropping the redundant casts and writing plain 0 literals. I'm not restructuring the geometry or changing the variables to int, because they feed `Rect` and the drawing code as floats. Sums like `width + top` already mixed int and float, and they promote to float with the same value as before. The values are integers well within float's exact range, so nothing rounds differently. No other code needs to change. A test should pin that 100x160 and 100x161 still give top = 30 and r = 50, that wide images get the matching left offset, and that the output bitmap is unchanged.